Every GridViewWithHeaderAndFooter currently shows a stray button labelled "测试" as a header at the top of the grid, even though no caller asked for one. The grid should start with no header, so that only headers added by callers appear, while the pull-up footer keeps working.

Right now initView builds a Button, sets its text to "测试" and passes it to addHeaderView before it sets up the Scroller and the XListViewFooter. So every instance renders that button above its rows. It looks like a leftover debug header. I'll delete those three lines and drop the Button import, which nothing else uses. The scroller and footer setup stay as they are.

There's a side effect to check. The Javadoc says that having a header is what makes setAdapter always wrap the adapter. addFooterView is still called unconditionally, so wrapping should still happen through the footer. I'll change the comment to say the footer is what guarantees it, not the header. Callers that rely on the built-in header offsetting positions would shift by one. That needs a look, but header offsets should now come only from headers that callers add. A test should confirm that a fresh grid reports zero headers and one footer, that the adapter is still wrapped, and that caller-added headers show up first.